The ChatFlowController object carries stray section markers such as "triggers (#7)", "pre-chat (#8)", "chat screen A" and "chat screen F". They point to nothing a reader can look up, and they sit next to the real KDoc, so they add noise. Drop them and leave the documented behaviour unchanged.

ChatFlowController has several one-line `//` comments above its members that act as group labels: one before trackEvent, one before the call pre-check, one before isBlocked and one before ongoingFormKey. Each of these members already has a KDoc block that says what it does. The labels add no information. Their numbers and letters ("#7", "A", "F") refer to a scheme no reader can follow, and the one directly below isBlocked breaks up the run of KDoc-plus-annotation.

The fix is to delete those four comment lines and change nothing else. I keep the KDoc, the @JvmStatic annotations and the bodies exactly as they are, so isCallEnabled, trackEvent, isBlocked and the rest behave the same. The alternative is to reword the labels into meaningful section headers, but the KDoc already explains each function, so headers would be redundant. No logic changes, so no new test is needed beyond the existing build passing. Other files in the same change may carry similar markers and probably need the same cleanup.